The helpers in the shared `com.evdalor.basic.ext` package are moving from utility objects (`ResourceUtils`, `ViewUtils`) to Kotlin extension functions. The dialog classes in the app, including the contract amendment dialog, still call the old object-style helpers to set drawables and single-click listeners. These call sites need to use the extension form so they keep compiling against the updated library and read the same way as the rest of the code. The dialog's behaviour must stay exactly the same, including click debouncing, the countdown button text, and the background switching.

Right now `ContractAmendmentNewDialog` imports `ResourceUtils` and `ViewUtils` from `com.evdalor.basic.ext`. It wires the cancel button with `ViewUtils.setOnSingleClickListener(it) { … }`, which dismisses first and then invokes `cancle`. It wires submit with `ViewUtils.setOnSingleClickListener(it, block = { … })`, which calls `uploadClick` only when `canClick == true`. In both countdown paths, the resumed `lastTime / 1000` one and the fresh 60-second one, it swaps the submit background through `ResourceUtils.getResDrawable(...)`. The basic library is moving to extension functions, so these calls have to become receiver-style: `it.setOnSingleClickListener { … }` and `R.drawable.xxx.getResDrawable()`, with the two specific functions imported instead of the objects.

One detail is the named argument. The submit listener passed its lambda as `block =`. The extension's lambda parameter is probably named `onClick`, since sibling dialogs such as `CustomerMessageDialog` and `ContractSigningNewDialog` use `onClick =` in the same pattern. I'll keep the named-argument style there rather than switch to a trailing lambda, so the change stays mechanical. Nothing else in the file moves: the countdown callbacks, the "已下发短信…" text, `canClick` toggling, and the `is_cancel` dismiss all stay as they are.

Other dialogs need the same treatment, and a few differ slightly. `BecomeIndividualNewDialog` uses `getDrawable` rather than `getResDrawable`. `RemindNewDialog` also picks up renamed `CountdownManager` parameters (`onComplete`/`countdown`). This file passes those callbacks positionally, so it is unaffected there. The remaining callers across the project still need a look before the old objects can go away. A test, or at least a manual check, should confirm three things: rapid taps on submit still fire `uploadClick` once, nothing fires while the countdown has `canClick` false, and the grey and normal backgrounds still alternate at the right moments.